Timeline items loaded from the local comment database come back with no web URL, even though the stored row has a lineweburl column. Sharing such an item then sends an empty link. Cached items should keep their web URL so that sharing works as it does for freshly fetched ones.

In DBManager_Comment, the cursor-reading code looks up the column index for "lineweburl" but throws the result away. It never reads that column into lineInfo. It does copy lineid, linetype and linetime, and sets time from lineTime. So webUrl on an item built from the cache stays at its default. The share path elsewhere passes item.webUrl to setShareContent, and it also needs to pass lineId and lineType instead of id and type. Without the URL, sharing a cached item has no link.

The fix is to keep the index in a variable and assign cursor.getString of it to lineInfo.webUrl, next to the other line fields. I put the assignment before the lineInfo.lineInfo null check so webUrl is set whether or not the constructor built a nested lineInfo. A null column value just gives a null webUrl, the same as now. The write side probably already stores lineweburl, but I still need to check that. A test should store an item with a URL, read it back, and assert that webUrl matches.